When the base value is 0, typing an amount into the value field of the rate/value view is thrown away. The view keeps no record of it, and the rate just stays where it was. The typed value should be kept even when no rate can be worked out, so the amount the user entered is not lost.

Today the value watcher in ViewRateValue guards everything with one condition: the new value must differ from ValueAfterRate, and ValueBeforeRate must not be 0. When the base is 0 the whole block is skipped. That stops the division by zero, but it also means ValueAfterRate is never stored. Typing "30" with no base leaves getValueAfterRate() showing the old amount. The mistake is that two separate concerns share one guard: remembering what the user typed, and working out the rate from it.

I'll split the guard. The outer check keeps only the echo test, vValue != ValueAfterRate, which still skips the text change the rate watcher triggers after it stores ValueAfterRate. ValueAfterRate is then always assigned. Only the calculation of Rate and the editTextRate update sit behind ValueBeforeRate != 0, so Rate is left as it is when there is no base. I could have set Rate to 0 instead, but that would write into the rate field on its own. A test should build the view with no base, type 30, and assert that ValueAfterRate is 30 while Rate stays 0.